The phone-input and view helpers used by the change-auth-phone screen are spread across several old packages: a phone-formatting text watcher, the view-binding delegate, and extensions for setting errors, safe clicks, the app context and resource alerts. Other screens, such as the recipient form and the checkout additional fields, are moving to a shared home for these helpers. This screen should move with them, so there is one phone-formatting watcher and one set of view extensions. The new-phone field must keep formatting as the user types, starting with the "+380 " prefix, and error handling and clicks must behave exactly as they do now.

Today ChangeAuthPhoneFragment gets its view binding from the by.kirich1409 delegate and formats the new-phone field with textwatcher.PhoneFormatWatcher. Its requireAppContext, setErrorRes, setErrorText and setOnSafeClickListener extensions come from ua.com.eldera.shop.ui.util.ext, and showAlertRes comes from ua.com.eldera.shop.util.ext. Each phone field in the app seems to import its formatting watcher from a different package: RecipientFragment uses ve.PhoneFormatWatcher and AdditionalFieldsView uses ua.com.eldera.shop.textwatcher.PhoneFormatWatcher. Those screens are moving to app.ui.listeners.PhoneMaskWatcher and the app.ui.ext extensions, so this fragment has to follow or it will still depend on packages that are being retired.

The work here is mostly re-pointing imports. The binding delegate comes from viewbinding.viewBinding. PhoneMaskWatcher replaces PhoneFormatWatcher at the single place it is attached. setErrorRes comes from app.ui.ext. requireAppContext and showAlertRes move to ua.com.eldera.shop.utils.exts, and setErrorText and setOnSafeClickListener move to its view subpackage. I am keeping the call sites unchanged: the same setOnSafeClickListener on bNewPhoneChoose and the same watcher order. Renaming the calls to setOnDebouncedClickListener or swapping ErrorClearingWatcher for TextInputErrorWatcher would be a larger behavioural edit. Those renamed forms belong with the rewritten version of this fragment, not with an import move. ErrorClearingWatcher, formatPhone, showAlert and toHtmlSpanned keep their current imports for now, and I still need to check that their packages survive the move.

The edge case I care about is the ordering the existing comment describes. ErrorClearingWatcher and the phone watcher are both attached before etNewPhone.setText("+380 "), so the prefix itself goes through formatting. PhoneMaskWatcher must therefore take the same EditText constructor argument, produce the same output for that prefix, and not loop when it writes back into the field. I also need to confirm that the relocated setErrorRes and setErrorText have the same signatures, so that tilNewPhone error calls still compile and behave the same.

Other files change too, and a full build is the first check that every import resolves. A test should open the screen and confirm that the field shows the formatted "+380 " prefix. It should type digits and check the masked result, then trigger a validation error and confirm it clears on the next keystroke. Finally it should confirm that tapping bNewPhoneChoose still passes the field text to checkAndSubmitPhone.